When scrolling to load more circles and the request fails, for example because of a network drop, the next pull-up skips a page. The page counter was already advanced, so that page's items never appear in the list. A retry after a failed load-more should ask for the same page again. Pull-down refresh should still start from the first page.

Right now onPullUpToRefresh sets isLoadMore and calls mRequestParam.plusPage() before getCirclesData(). Nothing undoes that advance when the Volley ErrorListener fires. After a failure the shared paging state points one page ahead, and the next pull-up advances again, so a whole page is silently skipped. I could decrement the page in onErrorResponse, but mRequestParam only shows resetPage and plusPage here, so I'd need to check for or add a minus operation. Instead I'll record the failure in a boolean. The next pull-up skips plusPage when that boolean is set, then clears it.

The failure flag has to be set before the early return in onErrorResponse that checks getActivity(). Otherwise a failure while the activity is finishing would leave stale state. It should be set only when isLoadMore is true, because a failed pull-down refresh says nothing about paging. Pull-down clears the flag along with resetPage so it can't leak into later loads. A test should pin down that after a failed load-more, the next pull-up asks for the same page, and a later successful pull-up advances normally. It should also confirm that a refresh after a failure starts at the first page.